The login code is full of redundant casts. In the authorization callback, the access token and openid are cast to String even though the map already holds strings. Each login response casts the result of the user-token factory to UserToken, which is what that method already returns. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether the types really differ. They should go, with no change in behaviour.

In LoginActivity's onComplete, data is typed as a Map of String to String, so the (String) casts on the "access_token" and "openid" lookups do nothing. The two onResponse handlers cast the result of constructUserToken to UserToken. In BeanFactory, constructUserToken is declared to return UserToken, so those casts are redundant too. BeanFactory itself casts what init returns inside constructUserToken, constructUserProfile and constructErrorMsg. I'm dropping those casts as well. That only compiles if init on each bean already returns the bean's own type, probably through a generic or covariant return. I need to confirm that before trusting it.

I could suppress the warnings instead, but removing the casts is simpler and keeps the types honest. None of this changes runtime behaviour. The callers still receive the same objects, setUserToken and sendHandleSerializableMessage see the same values, and the JSONException handling stays the same. The compiler is the real check here. A regression test would at most assert that a valid token JSON still yields a UserToken with the right userId after login.